The list adapters, including the one for intention orders, call the view holder through short, unclear method names like j and a, and the adapter's own helpers through names like x(). Nobody can tell at a glance what a row sets, and the calls do not read like the adapter library's documented API. The row binding should use the library's named methods (setText, getView, setVisible, setGone, getContext, getItemPosition, getData) throughout. What each row displays must stay exactly the same.

In the intention order adapter the row binding fills the address line from item.getAddress() and item.getSupply().getDelivery_warehouse(). If both are empty it shows "--". If only one is present it shows that one. If both are present it joins them with two spaces. It then sets goods name, shop price, confirmed price, quantity and order time on a chained holder, and looks up the status badge as a ShapeTextView. All of this goes through helper.j and helper.a, whose meaning is unclear. In sibling adapters the same job is split across a and c, which both serve as view lookups. That makes the code hard to check against the holder's real API. I want the named equivalents: setText for j and getView for a.

I am renaming call sites, not changing logic. The empty checks, the two-space separator, the "--" fallback and the is_buy test for "1" and "1.0" all stay as they are. I am not adding a helper for the address formatting. That would mix a behaviour change into what should be a mechanical rename. The chained form keeps working only if setText returns the holder. That probably holds, but I need to confirm it. In this pass I convert the address branches, goods name, shop price and the tvStatus lookup. The remaining chained calls for confirmed price, quantity and order time still need a look before the adapter is fully consistent. getSupply() is still assumed non-null, as the comment says.

The same rename runs across the other adapters. In those, x() becomes getContext(), I() becomes getItemPosition, y() becomes getData(), l becomes setVisible and g becomes setGone. The new IntentionOrderListBean data class has to expose the getters this adapter uses. A test should pin down the address cases: both empty gives "--", each field alone is shown as is, and "A" with "W" gives "A  W". It should also check that goods name and price land in their views and that the status badge is found as a ShapeTextView.